Background tasks in several screens and in the HTTP transport layer can crash the app while handling an exception they had already caught. When the exception carries no message, the debug log call inside the catch block fails. The result is a crash where the app should have gone on to its normal "failed" handling. Logging an error should never be able to bring the app down. Every one of these catch blocks should log something harmless even when the message is missing. The logging behaviour should stay the same in every other case.

In this fragment, six background tasks each wrap a client call (LoadByID, GetNewByType, LoadAllByQuanHuyen, GetAll and others) in a try/catch. Each catch block calls Log.d with the class's simple name and ex.getLocalizedMessage(). getLocalizedMessage() can return null, for example for a bare NullPointerException or some network exceptions. Android's logger probably rejects a null message by throwing. That second exception escapes doInBackground and kills the task, which defeats the purpose of catching the first one. The same pattern appears in DataTransport, which the network calls probably run through, and in several other fragments: DuyetThu, DuyetChi, SRRI, SRRO, XuLySuCo, ChiTietTon, SoTaiKhoan, TongHopDonHangMoi. All of them need the same treatment.

I want the smallest change that keeps the log format intact. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages untouched. I'm not switching to the Log.d overload that takes the Throwable. That would change what appears in logcat, and it is a larger edit across many files. I'm also not adding null checks, which would scatter conditionals through every catch block. Whatever each catch block already sets (loi, loiKetNoi, default return values) stays unchanged, so the UI paths after it behave as before.

I should still search the project for any remaining Log calls that pass getLocalizedMessage() or getMessage() directly, since more files are affected than the ones listed. A test should throw an exception with a null message from a mocked client. It should then check that the task finishes without crashing and that the fallback result is returned.